The CSJ reward video adapter has confusing parameter names. The constructor takes adLTAdSlot, offerModel and adapterModel, and setBidToken's argument is called secondPrice even though it carries a bid token. Readers misread what is passed in. The names should say what each value is, in line with the other adapters.

CsjRewardAd's constructor takes a Context, an LTAdSlot, a ConfigModel and a ConcatListBean, and hands them straight to RewardVideoAdBase. Its parameters are named adLTAdSlot, offerModel and adapterModel, which don't match what they hold. The ConcatListBean is really a media-site entry. setBidToken names its argument secondPrice, though the method takes a token and does nothing with it. Other adapters in the project, such as the CSJ banner, interstitial, splash and draw adapters and the Fission ones, are getting the same renames. So the goal is one vocabulary across them: slot, config, mediaSite and bidToken.

This is a pure rename. Java parameter names are not part of the signature, so the @Override on setBidToken still binds and callers don't change. The super call keeps its argument order. The method body stays empty, so no behaviour changes. There is nothing new to test beyond the project still compiling. Other adapters that aren't covered here probably still need the same pass.